Several demo classes still use placeholder-style local variable names that say nothing about what the variables hold. In the pie border-label demo, the colour array shared by all four slice-label shaders is called col2. There is no col1, so the suffix means nothing, and the explanatory comments have to refer to that opaque name. Sibling demos have the same kind of naming. Readers use these demos to learn the API, so the shared shader colour array should have a plain descriptive name. The comments that refer to it should match. Rendering must stay exactly the same.

In this demo the pie slice labels share one stroke, one fraction array of stops 0.0, 0.5 and 1, and one Color array that is currently named col2. The Color array holds black at alpha 100, then alpha 255 twice. labelvg, labelwg, labelplugin and labelwidget each pass fraction and col2 to setShader. The comments above explain that the stops pair with col2 by index and that all four labels share these values. Nothing is wrong with how it behaves. The problem is readability: "col2" suggests a second colour set that does not exist, and it makes the comments harder to follow.

I'll rename the array to colors. It pairs naturally with fraction and describes the contents without over-specifying them. I considered a more specific name like shaderColors or alphaRamp, but colors is enough in a method this short. It also matches the renames going into the sibling demos: PieBoundLabelDemo gets the same colors rename, and other demos rename stripeP1 to stripeManager and anchor1 to anchorMarker. Consistency across the demos matters more than cleverness here. Since this is a pure local rename, the array contents, the fraction values and the stroke all stay untouched. So do the call order and every outline colour and round value.

Everything that mentions the old name has to move together: the declaration, all four setShader calls, and both comments. Those are the comment about stops pairing by index and the one listing stroke, fraction and the colour array as shared. I'll keep the note that both arrays must keep three entries, since it still holds. There is no behaviour to pin with a new test. The check is that the demo compiles and that no reference to col2 is left behind anywhere in the file. Ideally the rendered labels also look identical.